The settings "About" screen no longer lines up with the current remote-config API. It reaches the shared configuration through the old singleton name and calls the one-argument string lookup for the privacy policy, copyright info and carrier terms URLs. Other callers across the app already use the newer accessor and pass an explicit default to the string lookup. The About screen should follow the same convention, so that the app builds against the unified configuration interface and a missing legal URL behaves as an empty value. The legal rows the screen shows should not change.

Right now the About screen's setup code takes `RemoteConfig.INSTANCE` and calls `getString` with a single path argument for three legal rows: privacy policy, copyright info and carrier terms. Each result goes to `createLegalDataRow` together with a view type. Elsewhere the remote-config surface has been settled on a lowercase `instance` accessor and a two-argument `getString(path, default)`. The GIF searcher, the premium services manager and the chat capability filter are all moving to that form. So this fragment is one of the remaining callers of the old name and the old overload, and it has to move with them or the build breaks.

I want `""` as the default and not null, because that keeps what the rows already do. The premium services manager hands `getString` results to `TextUtils.isEmpty`, and that check treats an empty string the same as a missing one. I expect `createLegalDataRow` to handle an empty URL the way it handles an unset one, but I still need to check its body to be sure it does not only test for null. The terms-of-service row is left alone. It reads from `MsisdnPolicy.getTermsOfServiceUrl()` and not from remote config. The carrier-terms row also stays inert: it passes `WEB_LEGAL_DATA_VIEW_NONE`, so `createLegalDataRow` returns null and the row is never added, whatever the URL. Only its lookup call changes.

Beyond this file, every remaining reference to `RemoteConfig.INSTANCE` and to the one-argument `getString` needs to move the same way. I should grep for these before I drop the old names. A test should pin down three things. The privacy policy and copyright rows appear when their URLs are configured. They are absent when the keys are missing or empty. The carrier-terms row never appears, even when a URL is configured.